The null checks across the ad callbacks, adapters and listeners go through a homemade `checks.Checks` helper. That helper has no consistent naming: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter` are all used for the same check. Every call site should use the standard Kotlin runtime null-check helpers instead, so the checks are consistent and the separate helper package can go away.

In AppOpenLoadCallback, `onAdLoaded` and `onAdFailedToLoad` each start with `Checks.checkNotNullParameter` on their argument. After that, `onAdLoaded` stores the ad and sets the static `isAppOpenLoaded` flag. The failure path only resets `loading` and `isAppOpenLoaded`. Other classes call the same `Checks` helper but with different method names. I want one vocabulary everywhere, and `kotlin.jvm.internal.Intrinsics` is already on the classpath because the code uses `kotlin.text.StringsKt` and kotlinx coroutines. So I swap the import and map every variant to `Intrinsics.checkNotNullParameter`, and use `checkNotNullExpressionValue` and `areEqual` where those were used.

Dropping the helper altogether is another option. But the labels like "this$0" and "$linkItem" carry meaning, and keeping the checks preserves fail-fast behaviour. The parameter name strings stay the same. One I still need to decide on is "adError" being passed for `loadAdError` in BannerAdListener's default case. I still need to check whether anything else imports `checks.Checks` before deleting that package. The behaviour a test should pin down is that passing null throws the Kotlin NPE naming the parameter, and that valid callbacks still update the manager's flags as before.